After a user confirms their e-mail on the verify-email screen, home keeps showing the "confirm your e-mail" notification. It only changes once home loads again. When the back end reports the address as verified, home's notifications should reload, so the stale prompt disappears.

Today VerificationViewModel.onConfirmClicked asks userService.getEmailVerificationStatus() and uses the answer only to pick the Verified or NotVerified dialog. Nothing outside this screen learns the result, so HomeViewModel has no signal to reload its notifications. I'm adding a small shared holder of the verified state, a StateFlow that starts as not verified. The view model is given an optional instance and writes to it whenever the check returns, whether the answer is true or false. Home observes that holder and reloads its notifications when the value changes.

I make the parameter nullable with a null default, so existing construction sites and tests keep compiling. The call uses a safe call, so without a holder the behaviour stays exactly as it is now. The DI wiring probably still needs a look: both view models must receive the same instance. A test should pin down that confirming with a verified or an unverified status pushes that value into the holder, and that the dialog still matches the answer.